The hot water tile and the hot water detail view each hard-code the 30–70 °C temperature range on their own. If the allowed range for the hot water device changes, the two screens can drift apart and show or accept different limits. Both screens should take their range from one place, tied to the device.

In HitachiDHWTileView, the tile reads getCurrentControlDHWTemperature() and clamps it with literal 30.f and 70.f, so the orange colour stays on the scale and the displayed target stays in range. The detail view, HitachiDHWView, configures its slider with the same numbers as separate literals. Nothing ties these copies together, so a change in one spot would silently leave the other stale. I'm putting MIN_TEMPERATURE and MAX_TEMPERATURE on HitachiHitachiDHW, which is the type the detail view is parameterised on, and referencing them from both views. The tile still seems to be typed on HitachiDHW, so I only add the import for the constants and leave its generic type alone. The unclear doubled name of that class should probably get a look later.

Behaviour should not change. The clamp stays a strict less-than / greater-than check against the bounds, so exactly 30 or 70 passes through untouched. The slider receives the same values. A test should confirm that 25 shows as 30 and 75 shows as 70 on the tile, and that the slider's limits equal the constants.